The event documents page no longer builds against the helpers it uses. It calls the fullscreen video screen, the PDF viewer and the web-link opener with argument names and call forms those helpers no longer accept. It also reads the coach check as a value, although the shared inner-fragment base exposes it as a function. I want the page to compile again and to behave as before: videos, streams, PDFs and external links should open the same way, and training and game documents should still respect coach rights.

The fragment picks an initializer on its view model depending on whether it has a training, a game with a team, or an extra-sportive event. For the first two it passes `isCoach` as if it were a property. The base class `EventDetailInnerFragment` declares `isCoach()` as a function that reads `parentViewModel`, so these call sites need parentheses. That read should happen after the parent fragment is attached and injection is done, which the existing comment on those helpers requires. In the base class itself, the view model's coach and owner checks are being read as properties now.

The document-opening branch is out of step with the other screens. `FullscreenVideoActivity.buildIntent` is called with `videoUrl` and `hlsSupport`. `ExerciseDetailsFragment` is moving to an `isStreaming` parameter, so I switch to `url` and `isStreaming`. `isStreaming` stays true only for `DocumentType.STREAMING_HLS`. For PDFs, `PdfViewerActivity.buildIntent` no longer takes `useGlideWorkaround`. I pass `displayErrorDialog = true` instead, and I still need to check that this is the intended meaning of the old flag rather than just a name that happens to fit. `startWebIntent` is now called as an extension on `context`. External links are still opened without the auth token, and untyped documents are still downloaded. Any other callers of these helpers probably need the same updates.

A test should open each document type and check the resulting intent. For HLS documents the streaming flag must be true, and for plain video it must be false. PDFs must get the tokenised URL with the error-dialog option set, and links must use the raw URL. A second test should confirm that the coach flag from the parent view model reaches both the training and the game initializers.